Three problems on the personal screens. Opening another user's details page overwrites the signed-in user's stored profile with that other person's data, and the page doesn't show the fetched values until something else triggers a redraw. Picking a gender from the gender row sends the change to the server, but the screen and the local profile never show the new value. The Me tab can also break when the help content is empty and the profile request fails after the user has already left the screen. Viewing someone else must leave the signed-in identity intact, and gender edits must show right away.

Today loadUserInfo in PersonalDetailsActivity runs whenever an other_user_id extra is present. It takes the UserInfoBean that getInstance returns, copies every field from the response into it, and calls db.saveOrUpdate. So when the id belongs to someone else, the signed-in user's record gets their name, department and mobile. Nothing redraws after the response either. The comment says the values appear only on the next refreshViews. updateUserField posts the field=value pair and ignores the answer, so a gender change never reaches the local user or the gender view.

My fix compares the requested userId with the stored user's id. If they differ, I fill a fresh UserInfoBean, keep it in an otherUser field and don't persist it. If they match, the old write-through path stays as it is. Either way refreshViews runs once the answer is parsed. That means refreshViews, and anything else that reads getInstance on this screen, has to prefer otherUser when it is set, and I still need to check each of those reads. I'm not saving the other user as a second row, because that record would compete with the signed-in one in storage. For gender, I store "Sex" in the local user only after the server accepts the change, so a rejected request never shows a value the server doesn't have.

The tests should check these things. A details page for user 10002 with type 3 shows 李老师 and 语文组, and the signed-in name is still 王老师. Tapping the woman option leaves "0" in the gender view, on the backend user and in UserInfoBean. For the Me tab, the test clears the help map, removes user 10001 so the profile fetch fails, and destroys the activity before the answers arrive. It expects the network_error toast and no crash. The actual fix for that case is probably in the Me fragment's callbacks and still needs a look.